The splash-image request on the intro screen is written against HTTP client classes with unclear short names (w_2, q_2, z_2.a_2, e_2, y_2, plus a bare ha.c_2.d() call). Nobody can tell at a glance what is built, which header is set or how the call is sent, which makes the code hard to review and risky to touch. The request should read in terms of the HTTP client library's own public API, with behaviour unchanged: same endpoint, POST with an empty form body, same headers, asynchronous dispatch to the splash handler, and the status task still started straight after.

Today IntroActivity builds a client with new w_2(), copies its lists o and p into two pairs of ArrayLists that nothing uses, calls ha.c_2.d() twice, and makes a q_2 from empty name and value lists. It then fills a z_2.a_2 builder through f, b, b and c, calls a() to build, passes the result to client.a(...) and casts the returned e_2 to y_2 to call a(new SplashResponseHandler(...)). The comments hint at the meaning, but the calls carry none of it. The other controllers are being moved to the okhttp3 names in the same pass, so this screen should match them.

Each call maps to one public okhttp3 member: the client becomes OkHttpClient, o and p become interceptors() and networkInterceptors(), q_2 becomes FormBody, the builder becomes Request.Builder with url, addHeader, method and build, client.a becomes newCall, and the cast-then-a becomes Call.enqueue, so the cast goes away. The two ha.c_2.d() calls become Util.checkDuration("timeout", 10, unit). That is an internal helper, and I could drop these calls along with the unused list copies. I keep all of them for now, though, so that this stays a renaming with no change in what runs. A cleanup can come later, on its own.

The quirks carry over on purpose. An empty token still sends "jwt " with nothing after it. Content-Type is still added as application/json even though the body is an empty form body. AppStatusTask still runs right after the enqueue and does not wait for the splash response. SplashResponseHandler now has to be accepted by enqueue, so it probably needs to implement Callback with onResponse(Call, Response) and onFailure, much like the callback in MivoNorController. That class, and any other users of the ga types, still need a look.

A test should point the request at a local test server and pin down the following: the method is POST, the path is /api/settingmng/get-splash-random, the body is empty, Content-Type is application/json, and Authorization is "jwt " plus the stored token, including the empty-token case. It should also check that the response reaches SplashResponseHandler asynchronously and that AppStatusTask starts without waiting for it.